In the pre-sale order list adapter, the HTML string that builds the "总价 / 已付" amount line is held in a variable called `sb1`. The name says nothing about its contents and reads like a leftover StringBuilder. Give it a descriptive name so the bind code is easier to read, with no change in behaviour.

Inside the try block, the bind code concatenates the total car amount and the paid amount (`getTotal_car_amount()` and `getAmount_pid()`) into an HTML string with `<font color='#333333'>` spans. It stores the result in `sb1`, then passes it to `Html.fromHtml`. On API N and above it uses `FROM_HTML_MODE_LEGACY`; below that it uses the single-argument overload. The name `sb1` suggests a StringBuilder, but the value is a plain String, so a reader has to work out what it holds. I'm renaming it to `priceHtml`, which says both what it holds and that it is markup.

This is a pure rename inside one local scope. Both `fromHtml` call sites use the variable and need the new name, and nothing outside the block refers to it. The string contents, the SDK branch and the catch that shows "获取订单金额失败" stay exactly the same. No new test is needed beyond confirming the amount line renders identically.